The test helper that taps a view waits a hard-coded one second before clicking, on the assumption that this covers the debounce of the app's click listeners. If that debounce interval changes, the helper goes stale. It should wait exactly the app's own debounce interval, so the tests keep tracking the real behaviour.

The tap extension on View advances the looper by Duration.ofSeconds(1), then asserts that performClick() returns true, then idles the looper. Its doc comment says the wait exists to get past the debounce interval of the app's click listeners. The one-second figure is a copy of that interval made by hand. If the debounce ever grows, taps could be dropped as too soon, and tests would fail for no clear reason. If it shrinks, every tap waits longer than it needs to.

I'll import HappyClickUtils from the base utils package and idle for Duration.ofMillis(HappyClickUtils.DEFAULT_DURATION), so the helper follows the app's own value. I still need to check that DEFAULT_DURATION is in milliseconds and is the window the listeners actually apply. Nothing else in the helper changes. The existing tap-driven tests, such as the search tab and search screen tests, should keep passing, which pins down that taps still clear the debounce.